The ranking lists (all-time, day and week) can end up with duplicate or stale rows. If the user pulls to refresh while a page is still downloading, the old download keeps delivering rows after the list has been cleared, so old and new results get mixed together. Pulling up to load more while a page is still arriving can also start a second request for the same page. After a refresh the list should hold only rows from the fresh download, and each pull-up should add one page once. This matters because the rankings otherwise show wrong positions and repeated users.

Right now every change to AllList happens in the handler on the main thread. An ITEM_DATA message appends one RankModel, provided RANK_TYPE is 0. An AllList_ClEAR message empties the list, notifies the adapter and, when the network is up, starts a new DowmloadData_myself and a new DowmloadData. Neither the handler nor the download task knows which clear a row belongs to. A DowmloadData that was started before the clear keeps sending ITEM_DATA messages afterwards, and the handler appends them to the freshly cleared list next to the rows from the new task. onLoad has the same gap: it starts a new DowmloadData on every call, even if the previous page has not finished.

I could cancel the old task on clear. But cancel() does not pull messages that are already in the handler's queue, and doInBackground probably does not check isCancelled between rows. So rows could still get through. I would rather have each row say where it came from. I'll add a listGeneration counter that the clear branch raises before it empties the list. DowmloadData gets a field initializer that captures listGeneration. That initializer runs when the task is constructed, which always happens on the main thread, so it reads the value that is current at that moment. Each row message carries the captured value in arg1, and the ITEM_DATA branch appends only when arg1 matches the current generation. A task from before the clear then has its rows dropped, whether they are already queued or still to come. The RANK_TYPE check stays as it is.

For pull-up, I'll keep a reference to the page task that was started last, in pageTask. It is set at every place that starts DowmloadData: the initial load, the clear branch and onLoad. onLoad returns early while that task's status is anything other than FINISHED. A task only reaches FINISHED after onPostExecute, which runs on the main thread. So the guard probably also means the rows it posted are already in AllList, or at least queued ahead of any later load. After a refresh, pageTask is the fresh task, so a pull-up waits for the refreshed first page instead of racing it. DowmloadData_myself needs no change, because it does not append rows to AllList.

One thing to check: when onLoad returns early, it does not touch pullToRefreshLayout's loading state. The task already running probably ends the spinner when it completes, but I need to confirm that.

The day and week fragments have the same handler, clear and onLoad structure, with AllList under RANK_TYPE 3 and WeekList under RANK_TYPE 2. They get the same counter, the same captured generation in arg1, and the same guard. That keeps the three fragments behaving alike.

A test should start a slow page download, trigger a clear before it finishes, and then let both downloads complete. The list should contain only rows from the second download, in order. A second test should call onLoad twice while a page is in flight and check that only one extra page is appended. A third should check that a refresh followed quickly by a pull-up does not append the first page twice.